Callers of the shared remote data source have to name the request body type twice, once on the request and once on the execute call, which clutters every service. Query parameter maps that may hold null values do not fit the parameter helper, although it already drops null entries. The check that tells a dropped connection from a server error lives inside this one class, so the new per-feature data sources cannot reuse it. The timeout is only available in seconds, while per-request timeouts need milliseconds. All of these should work without casts or copied code.

Right now every request path in this class ends in the same catch block. It logs through Timber, asks the class's own isNetworkException(e) whether the failure was a connection problem, and wraps it with e.toFault() into an AdvanceResult.Error. The timeout is exposed only as timeout = 30L seconds. addParams takes a Map<String, Any>? even though its loop already checks entry.value != null before calling parameter(). The real need comes from around this class. Request is becoming a plain, non-generic data class whose params are Map<String, Any?>?, execute is dropping its body type argument, and new interfaces such as RemoteSearchDataSource pass maps with nullable values. With its current signature, addParams cannot take those maps as they are.

I'm moving the network check out of the class into a Throwable extension in the extension package, next to toFault. Every catch block here then calls e.isNetworkException(), and toFault can use the same test to name connection failures kUnknownHost. That keeps one definition that the feature data sources can share, instead of each one copying a private helper. I'd rather not make the member public and have other classes call into RemoteDataSource, because that ties them to this class for what is really a property of the exception. The class list in the extension covers UnknownHostException, UnresolvedAddressException, SSLHandshakeException, ConnectException and SocketTimeoutException. I should check that the old member, if it stays, doesn't cover a different set that a caller depends on.

Widening addParams to Map<String, Any?>? changes no behaviour. A null map still returns early, and null values were already skipped, so now the type simply says so. For the timeout I'm adding a derived timeoutMillis getter built from timeout and TIMEOUT_MILLIS, so there is only one source value. I need to confirm that TIMEOUT_MILLIS really is the seconds-to-milliseconds factor before anything sets a per-request timeout from it. AdvanceError is gaining stackTrace and cause fields, and toFault fills cause, so any code that builds AdvanceError positionally needs a look.

Tests should cover a few things. addParams with null does nothing. A map that mixes null and non-null values adds only the non-null ones as query parameters. isNetworkException returns true for each of the five listed exception types and false for something like IllegalStateException. toFault names a ConnectException kUnknownHost and keeps the exception as both throwable and cause. timeoutMillis follows timeout.